The success screen shown after a resume is created has no close control of its own. It offers only a "Continue" button through a single onContinue callback, and it sits outside the bottom-sheet dialog frame used by other dialogs. It also takes its text styles and button from the app's custom theme and component set instead of Material 3. I want the screen to appear inside the standard sheet container with its toolbar and close action, reporting "continue" and "close" to the caller as separate events. I also want it restyled on Material 3 typography.

Right now SuccessDialogScreen is a bare Column with an icon, the resume_created_title text, a DescriptionRow and an ExtraSmallFilledButton. Its only callback is onContinue, and the text styles are CustomTheme.typography.style1Medium and style3Regular. Nothing frames it as a sheet, so the caller has no close affordance it can hook into. Dismissing and continuing cannot be told apart.

I'll make the function an expression body that wraps the existing Column in BottomSheetDialogContainer, passing a default ToolbarConfig.DialogToolbarConfig() and a new onClose parameter. The container then owns the toolbar and the close action. Wrapping the content inside the function, rather than at each call site, keeps the sheet chrome uniform, and the layout stays what it already is: centred, with 16dp padding. I'll rename onContinue to onClick to match the button it drives. The title and description styles move to MaterialTheme.typography.titleMedium and bodyMedium. For the button I'll import PrimaryBlueButton under the alias ExtraSmallFilledButton, which keeps the call site and its text/onClick arguments unchanged. That aliasing probably deserves a look later so the name doesn't mislead. The KDoc needs to say that close goes through the container.

Every caller of SuccessDialogScreen has to change. It must pass onClick instead of onContinue, and it must supply onClose, probably dismissing the dialog fragment and maybe logging it through the analytics wrapper that fragment now imports. I'll also check that the container's close action and the continue button don't both fire navigation twice. A compose test should check that tapping Continue calls onClick and not onClose, and that the toolbar close calls onClose. It should also show that DescriptionRow still renders the description only when the type provides one.